The home screen no longer builds against the updated game framework. It still calls the old sound-loading, game-argument, lifecycle and purchase-info methods, which the framework and the other screens have moved away from. The home screen should build on the new API and keep its current behaviour: the click sound, category launch, updating on start and the restore button state.

Right now `initialize` loads "click_1" with `loadSound`, and the category buttons hand their user data to `UiCategoryGame` through `setup`. The world overrides `onStart` to call `enableUpdating`, and `isPurchaseRestored` reads `writeGame.getPurchaseInfo()`. The other worlds are moving to `preloadSound`, `setArgs` and `getArgs`, so this screen has to follow the same names. I could add compatibility shims in `BaseWriteWorld` instead, but then two vocabularies would stay in use. Renaming the `@Override` to `start` also lets the compiler tell me if I get the lifecycle hook wrong. `isPurchaseRestored` has to read its non-empty check from `ServerConfig.userToken`, because the purchase-info accessor on the game is probably going away.

The category array keeps exactly one element. `UiCategoryWorld` reads `getArgs()[0]` as its bundle id, so an empty array would leave `bundleId` null. I still need to check whether `userToken` can be null, because `equals` would throw on null. A test should show that clicking a category starts `UiCategoryGame` with that category as its only argument, and that `start` turns updating on.